Subclasses of BaseDialogFragment cannot override whether the dialog cancels on an outside touch. Callers, written Java-style, expect to call setNeedCancelOnOutSize(...) and isNeedCancelOnOutSize(). The base class should allow both: overridable behaviour and that setter-call form, while keeping the current default and cancel handling.

Right now isNeedCancelOnOutSize is a plain public var defaulting to false, and the dialog-building code reads it. When it is false, it turns off cancel-on-touch-outside and cancelable, and then checks backClickDisable. A final var cannot be overridden from a subclass. Kotlin callers also cannot write setNeedCancelOnOutSize(true) as a call. I could make the property open, but that still makes call sites use property syntax, and the code that uses it probably expects method calls. So I am hiding the state behind a private backing field and exposing open isNeedCancelOnOutSize() and setNeedCancelOnOutSize(bool) functions, with the default still false.

The internal check has to change to call isNeedCancelOnOutSize(). That way an override actually drives the cancel setup. Any Kotlin code that still assigns or reads it as a property needs to be moved to the function form. I still need to look for those call sites across the project. A test should confirm that the default leaves the dialog non-cancelable, and that an override returning true skips that block.